On the solunar home screen, tapping the weather panel, the hunting or fishing toggle, or the info sheet before the day's solunar and weather data has loaded can crash the app. These taps should do nothing until the data is available, so users on slow connections or tapping quickly don't hit a crash.

The comment above the weather click handler already says that todaysSolunarData and todaysWeatherData are set only once solunar data arrives or a day is clicked. Still, the listeners for layoutWeather, viewHunting and viewFishing, and showInfoBottomSheet, read these lateinit fields straight away. A tap before the first load completes probably throws an UninitializedPropertyAccessException. I'll guard each entry point with an isInitialized check. The weather tap needs both fields, because WeatherFragment.newInstance takes both. The hunting and fishing toggles and the info sheet need only todaysSolunarData.

For hunting and fishing, I'll still set selectedType before the check. That way a toggle made early is remembered, and it should apply when setMajorMinorOnType runs later, probably from the data-loaded path; that path still needs a look. Making the fields nullable would mean touching every use of them, so guarding at the entry points is smaller. A test should tap each control before data arrives and expect no crash and no navigation. After data loads, the same taps should behave as they do now.